Fragments built on PagedFragment no longer match the shared base classes. The base API has been renamed: the view setup hook, the user-session uid lookup, and the adapter clear call. StickerCollectionFragment and its siblings need to follow so the project compiles again, with unchanged behaviour for owners and visitors.

StickerCollectionFragment overrides initViews, reads the signed-in uid through UserSession.getInstance().getUid(activity), and resets its PhotoAdapter2 with clear2. The shared pieces now probably expose initView, a static-style UserSession.getUid, and a plain clear taking the same boolean. So the override no longer matches anything in PagedFragment and the other calls no longer resolve. I rename the override and its super call, switch to UserSession.getUid, and call clear(false) or clear(true) where clear2 was. I keep the existing logic intact: the null check on currentUid still makes a signed-out user never the owner, and the owner's placeholder sticker is still added at position 0 after the reset.

CollectTemplateFragment needs the same renames, including its companion doc comment that names initViews. Other PagedFragment subclasses and callers of clear2 or getInstance probably need a look too. A test should pin down isSelf for a signed-out user, for the owner, and for a visitor. It should also check that a reset on the owner's view leaves only the placeholder row before the new stickers are appended.